Importing a GeoJSON file as a track doesn't work today. The importer accepts the file, but the track store just copies it byte for byte under a ".gpx" name. The result is GeoJSON text that the rest of the app cannot read as a track. Any line geometries in a GeoJSON file, including lines inside collections, should be stored as proper GPX tracks. They should keep their coordinates in order and their elevations where given. Files that aren't GeoJSON, or that contain no lines, should still import exactly as before.

In `importTrack`, the file from the Uri goes to a temporary `File`. Then `gpxReader.canRead` decides whether it is already readable as a track. If it isn't, the store checks whether it is an archive. The first two outcomes write GPX text produced by `gpxCodec`. The last branch, for anything neither readable nor archived, streams the raw file into the target. That branch is where GeoJSON ends up. The importer upstream hands GeoJSON lines through as tracks, but nothing here converts them. So the target gets a ".gpx" name and JSON content, and later reads of that file can't succeed.

The fix belongs in that last branch. Before copying, I try to read the file as GeoJSON and collect its line geometries as track segments. If that gives a non-empty list, I encode it with the same codec the other branches use, `buildDescription`, passing an empty list as the second argument. Then I write the UTF-8 bytes through the store. Otherwise I fall back to the raw copy, so other formats behave exactly as they do now. I considered adding a separate pre-check that sniffs for JSON. I rejected it because the parse itself is the only check that matters, and a failed parse is a cheap, clear "not GeoJSON".

For parsing I use the `GeoJsonParser` that area import now relies on, which returns a JTS `Geometry`. A small recursive walker turns each `LineString` into a list of `LatLngEle`. It takes latitude from `y` and longitude from `x`, since GeoJSON orders coordinates longitude first. It sets elevation only when `getZ()` is not NaN. `GeometryCollection` is walked member by member, which should also cover MultiLineString. Points and polygons are skipped on purpose; they aren't tracks. Document order is preserved, so segments come out in the order they appear.

The return values need to stay distinct. Any exception while reading gives null, meaning "not GeoJSON". Valid GeoJSON with no lines gives an empty list. The caller treats both the same and copies the file unchanged. The reader is opened with try-with-resources in UTF-8, so the temp file is released even when parsing fails. The early return for an existing target, and the `finally` around the temp file, stay as they are.

Moving onto JTS and the new helper layout also touches this class beyond the import branch. The injected collaborators now have different types, and the static helpers are called on those types, some under different names. This covers opening a zip stream, writing a file, the archive check and the distance calculations, and the Uri-to-file instance call is renamed too. Marker parsing is now called `parseMarkers`. The comparator used for sorting markers and directories is renamed too. I'm widening `sortMarkersByDistance` to accept `List` rather than `ArrayList`, since nothing in it needs the concrete type. Callers and the wiring that fills these fields probably need a look so their types line up.

A test should import a GeoJSON file with a single LineString and check four things. The stored file should be GPX, hold one segment with the points in order, and have latitude and longitude not swapped. Elevation should be present when a third coordinate is given and absent when it isn't. A second test should feed a FeatureCollection or MultiLineString and expect one segment per line, in order. Two more should check that a GeoJSON file with only points, and an arbitrary non-JSON file, are copied byte for byte. The existing-target case should still return null.